The paywall content lambda casts its Composer to ComposerImpl and then talks to it through calls that do not match the real androidx.compose.runtime ComposerImpl. ComposerImpl is not imported, the skip check passes its arguments in the wrong order, and slots, locals, the insertion flag and group closing use names the runtime does not offer. The paywall needs to build against the actual Compose runtime and behave as before. It should still skip when nothing changed, create nodes only on insert, and close groups in the right order, matching the other composables being moved to the same API.

Right now PaywallContentLambda computes `skipping` as `(changed & 3) != 2` and `bitPattern` as `changed & 1`, casts the composer to ComposerImpl, and asks `impl.shouldExecute(bitPattern, skipping)`. Inside that branch it reads remembered slots with `nextSlot()`. It fetches locals with `currentCompositionLocalMap()` and branches on a bare `inserting` field. It closes three groups with `endGroup(true)`, `endGroup(false)`, `endGroup(true)`. The file imports Composer and Modifier but not ComposerImpl, so the cast does not refer to the runtime class at all.

The cause is plain API drift. The real ComposerImpl's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current call has the two arguments swapped. Slot reads are `rememberedValue()`. The local map comes from `getCurrentCompositionLocalMap()`, and the insertion state comes from `getInserting()`. Closing is split by group kind. Nodes opened with `startNode()` are closed with `endNode()`. The middle group, which the existing comment calls the scale-keyed group, is a replace group and is closed with `endReplaceGroup()`. That group is probably opened with `startReplaceGroup` earlier in the lambda, and I still need to check that the pairing matches. The boolean on the old `endGroup` only encoded which kind of group it was, so the mapping is true to `endNode` and false to `endReplaceGroup`, and the order stays inner node, replace group, outer node.

I could keep the old names and add a small adapter class in the package that forwards to ComposerImpl. That keeps this file untouched, but it adds a layer whose only job is to hide a mismatch, and the other composables I'm converting are moving to the direct calls. So I import androidx.compose.runtime.ComposerImpl and call its real methods. That keeps all these files consistent and lets the compiler catch any remaining mismatch.

The behaviour must not shift while I rename. The skip test must keep the same meaning: execute unless the low two bits equal 2, with bit 0 forcing execution. With the arguments in the correct order that now happens for real. The key-hash check keeps its short-circuit: write on insert, or when the remembered value differs from `hash`/`hash2`. The dirty check for the pointer handler keeps its non-short-circuit `|`, so `changed(translationY)` is always recorded even when alpha changed. Dropping that would leave the slot table misaligned. The handler is still rebuilt when dirty or when the slot holds the empty marker.

Other files need the same treatment. Several composables cast to ComposerImpl and swap to `getCompositeKeyHashCode()`, `startReusableNode()`, `useNode()` and `updateRememberedValue()`. I need to check every `shouldExecute` call site there for argument order rather than assume it is already right. Any remaining `updateSlot`/`storeSlot` style writes in this lambda that I haven't touched yet also need converting to `updateRememberedValue`.

A test should pin down a few things. The first composition creates both nodes, and a recomposition with unchanged alpha and translationY reuses them without rebuilding the pointer handler. Changing either value rebuilds the handler. A call whose low bits equal 2 with bit 0 clear skips the body, while bit 0 set forces it to run. The composite key hash setter fires on insert and not on a plain recomposition. Finally, the group structure stays balanced, so the composer reports no mismatched end calls after the three closes.